The callback interface for the browser's "new favorite" row is called `Marker4`, a name that tells nothing about its role. Readers of the row widget and of the favorites adapter cannot tell what it is for. It should carry a descriptive name that says it is notified when the new-favorite row is clicked. The behaviour must not change.

Today lib3c_browse_new_fav_item keeps a public `newListener` field typed as `Marker4`, and setOnNewListener accepts that type. The interface itself has a single method, onNew(View item), and its doc comment says it is told when the "new favorite" row is clicked. Nothing in the name `Marker4` conveys that. It is unclear why it is named that way, and that hurts every place it appears, including FavoritesAdapter's long implements list. I rename the interface to NewFavoriteListener and leave onNew's signature alone. The field, the setter parameter and the import in this widget follow the new name, and so does the adapter's implements clause.

A straight rename is enough here. Adding a new interface next to the old one, or a deprecated alias, would leave two names for one concept with no gain. The field and setter keep their names, so callers that set the listener keep working. Any other references to `Marker4` across the project still need a look so the build stays green. A compile check is the real test. A small test could also confirm that clicking the row still calls onNew on the adapter.